The dashboard test asserts hard-coded names: "Mathematics 1", "Project report", "Enrollment 2025-2026", "Minor Data Science", "Programming 1" and the summary "2 more steps need your action". It breaks whenever the fake backend's sample data is edited, even when the dashboard itself works. The test should read the study results and enrollment progress it expects from the backend's data, and still check that only the three latest results and every enrollment appear.

The test checks the dashboard's text views against a list of literal strings. Apart from the news title, those strings are the fixture's course names and enrollment titles. It also asserts that "Programming 1" is absent and that a summary line about open steps is present. These values depend on what the fake backend holds for student1, so any change to that data makes the test fail for no real reason. Since `backend.data()` is available, I'll take the expected values from it. I'll read `studyresults.student1` and check that the first entry's `longName` is shown and the fourth's is not. That keeps the intent of "three latest of four" without naming courses. I'll also assert the results RecyclerView has exactly 3 children, to pin the limit directly. Every `title` in `enrollment_progress.student1` must be present, which needs a `JsonElement` import for the loop. The news title "Open day on 12 April" stays a literal check.

I'm dropping the "2 more steps need your action" assertion. Its text depends on open-step counts in the fixture, and rebuilding that wording from data would copy the production logic into the test. The index-based checks assume the backend returns results newest first and that at least four exist. `getChildCount` counts only laid-out children, so three results must fit on screen in the test. The `asked(...)` checks on query parameters stay as they are.